The bean that describes one short drama (its id, title, cover, episode index, totals and so on) has a name that says nothing about what it holds. That makes the drama detail screen, the library screen and their tests harder to read and review. The same goes for the static field on the main activity that keeps the current play. I want the class and that field renamed to say plainly that they hold a short play. Behaviour must not change: saved "last play" data and drama data passed between screens must still load as before.

Today DramaDetailActivity works with a bean whose name is unclear. It takes one in start and startWithIntent and keeps one in DramaDetailParams. It builds one from the first map returned by the SDK through convertShortFromMap, hands one to showUnlockAd, onUnlockFallback and onUnlockConfirmed, and on pause stores params.drama into the static MainActivity field that carries the same unclear name. Nothing in this code is broken. The problem is only that a reader has to look inside the class to learn it is a short drama. That costs time on every screen that handles dramas.

I will rename the class to ShortPlay and the static field to MainActivity.shortPlay. Java has no type alias. I could leave the old class in place as a thin subclass or mark it deprecated, but then JsonUtil.fromJson calls and DataCallback<List<...>> generics could end up using either name, and some paths would build the wrong type. A clean rename across every use is simpler and leaves one name. The class keeps its @Keep annotation, its fields and all its constructors. Only the type name and the names of local variables change, for example the local inside convertShortFromMap.

The main risk is persisted and serialized data. The drama crosses screens as a JSON string in the "drama_data" extra. The "last play" entry is stored as JSON under "last_play_drama" and read back with JsonUtil.fromJson against the class. Field names do not change, so existing JSON should still map onto the renamed class. The JSON probably does not carry the class name, but I should confirm how JsonUtil serializes before relying on that. If it did, old saved data would fail to parse, and DramaLibraryFragment would return early because lastPlay is null. Public field names such as id, index and title stay the same, so anything outside the app that reads the fields should be unaffected.

Behaviour in the activity has to stay exactly as it is. fromIntent still reads the extras first and lets a link's "from" override the extra. It still builds a play from the link id and index only when no drama came in the extras, falls back to index 1 and id 0 when parsing fails, and creates an empty play when nothing usable was passed. The unlock paths still build DJXDramaUnlockInfo from play.id. I will only change type names in these places.

Other files must change with this one. DramaLibraryFragment uses the class for lastPlay, for requestDrama2's callback and for the click handlers, and its comment refers to the MainActivity field by name. CollectionRecord.toString and the comment in the bean mention the old field name. MainActivity declares the static field. DramaDetailActivityTest creates the bean and reads the static field. TtdjxDramaApi, EventTracker and any adapters or collection code probably use the old name too. I will search the whole project for the old identifier, including comments and any ProGuard rules, so no stale reference is left behind.

The existing test should pin this down. It opens drama 1001 at a given episode. After pause, stop and destroy, it reads "last_play_drama" back into the renamed class and checks an id of 1001 and an index of 3. It also checks that MainActivity.shortPlay.index is 3. I would add a test that parses a JSON string in the old format into the new class, to show that data stored before the rename still loads.